On the order ticket page, the QR content loses every occurrence of the text "null" inside it. A real code that happens to contain those letters comes out corrupted and the scanned ticket is wrong. Only a QR field that is exactly "null" should be treated as empty.

Today PmpOrderTicketActivity splits the ticket string into arr. It builds gate and the card port with replace("null", ""), and it does the same for qrContent from arr[0]. That replace is meant to turn a missing value sent as the literal "null" into an empty string. For the QR payload it also strips that substring from the middle of genuine data. A token like "abcnullxyz" would become "abcxyz", and a code drawn from it would no longer match. The Panyu ticket page has the same QR line and gets the same fix.

I am switching to an exact comparison, "null".equals(arr[0]), which gives "" on a match and keeps the original value otherwise. Gate and card port keep their substring removal, because they are only displayed, and I am leaving them alone. Ticket number, seat and password still pass through unchanged. The comment needs updating so it states this split correctly.

A test should check three cases:
- "null" gives an empty qrContent.
- A value containing "null" inside it is kept intact.
- Values such as "NULL" or " null" are not treated as empty.